Preference keys are typed as raw string literals wherever they are used: in the launcher, the login screen, the call chooser dialog, the settings screen and the callback class. The same key, such as the first-run flag or the call key, appears spelled out in several files. One typo at any site silently reads or writes a different preference, and the compiler gives no warning. Each key should be defined once in the preferences wrapper, and every caller should refer to that single definition. Stored values on existing installs must stay readable after the change.

The launcher's startup thread reads the init-data flag as "PREF_INIT_DATA_KEY", the first-run flag as "pre_is_frist_run" and the call key as "pref_call_key". It writes the user ad end time under "PREF_USER_AD_TYPE". On the main path it reads "pre_is_frist_run" again to decide whether to show the protocol dialog. When the ad-config status equals 1, it writes the condition under "PREF_AD_TYPE". The login activity, the call chooser dialog, the more-settings screen and MyCallBack repeat several of these literals. The casing is mixed, some keys upper-case and some lower-case, so nothing protects against a slip.

My plan is to give CallBackPreferencesWrapper a public constant for each key and to switch every call site over to it. Constants on the wrapper fit better than an enum or a separate keys class, because callers already go through CallBackPreferencesWrapper.getInstance(), and the getPreference/setPreference methods take plain strings. That way the method signatures don't change. I still need to check which constants already exist on the wrapper and add the missing ones. That covers PREF_INIT_DATA_KEY, IS_FRIST_RUN, PREF_CALL_KEY, PREF_USER_AD_TYPE and PREF_AD_TYPE for this file, plus the ones the other files use. The call chooser also compares the tc choice against "0" and "1", and those values get named constants as well.

The most important edge case is persistence. Each constant's value must be exactly the literal it replaces, typo included: IS_FRIST_RUN has to stay "pre_is_frist_run". Otherwise existing installs lose their first-run state, login state and ad settings. I won't fix the spelling of any stored key string. The constant name can keep the existing spelling too, so it can be searched for alongside the old key. The mixed-case keys stay exactly as they are. Control flow in the launcher doesn't change: the same branches, the same getMoney and getAdConfig calls, and the same dialog condition.

A test should confirm that each constant equals its former literal. A value written under the old string must still come back through the constant. It should also check the launcher's first-run behaviour: the protocol dialog appears only while the first-run flag is true. A search for leftover quoted key strings across the project should come back empty.